The application turns on ARouter's debug mode at startup in every build, release builds included. The comment above that call already warns that production builds must keep debug mode off. Debug mode should be on only for debuggable builds, and release builds should leave it off.

In ruilanApplication, the startup code calls ARouter.openLog() and then ARouter.openDebug() unconditionally before ARouter.init(this). The comment next to the call already says debug mode is needed for InstantRun debugging and has to be off for release. Nothing enforces that today, so shipped builds run ARouter in debug mode. I'll gate openDebug() on whether the running app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags rather than using a BuildConfig.DEBUG constant, because this class depends on BaseApplication from a core library module, and a library's BuildConfig can report the wrong value. The runtime flag always matches the installed APK.

openLog() stays unconditional, and the gate must come before ARouter.init(this), because the order matters. A test could run the application on an instrumented or Robolectric setup with the debuggable flag cleared and confirm that ARouter debug mode is off. With the flag set, debug mode should be on.